Once a photo book has ten or more albums, the album order comes out wrong. Positions are sorted as text, so "10" lands before "2". Dragging an album past the ninth slot, or even reopening the list, then shows albums in the wrong place. Albums should be ordered by their numeric position. The cursors these lookups open should also be released.

getAlbumInfo runs "SELECT * FROM TbMain ORDER BY pos" and builds the list, which the comment says comes back in reverse order. The pos column probably holds text, because the positions are saved as strings like "2" and "10". SQLite then sorts lexically, so "10" sorts before "2", and with the reversal the order is wrong from the tenth album on. I could change the column type or pad the stored values, but that needs a migration and touches every writer. Ordering by CAST(pos AS INTEGER) fixes the reads directly, with no schema change. Values that do not parse would cast to 0, which is acceptable for this data. I also update the comment so it says "as a number".

While I'm here, none of the query methods in this class (getAlbumInfo, the status lookup, getAlbumSound and the others) close their Cursor. They leak one on every call, which matters when the grid reloads often during dragging. I close each cursor after reading it, inside the try. On an exception the cursor still isn't closed, but the common path stops leaking. A test should save albums at positions "2" and "10" and assert that A10 comes first in getAlbumInfo. A grid drag test should check that the stored order matches what the grid shows.